The PK list screen for normal users refers to the pull-to-refresh listener, the refresh layout and the router through short names like h_2, f_2 and w0.a_2. Nobody can tell what these are without tracing the imports. The same names appear on other screens that are being cleaned up together. The screen should refer to these types by their real library names: SmartRefreshLayout's refresh layout and refresh/load-more listener, and ARouter for navigation. The refresh, load-more and room-settings navigation behaviour must stay exactly as it is. This matters so that readers and tooling can follow the code.

Today PkListNormalUserFragment imports kl.f_2 and ml.h_2. Its nested RefreshLoadMoreListener implements h_2 and overrides c0 and n1, which each take an f_2. When the user has no room, the create-PK branch opens room settings through w0.a_2.d().a("/room/setting"), adds a serialized empty RoomInfo and calls navigation(). The short names make it unclear that these are SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener and ARouter's launcher. TalneLorFragment, TopicListActivity, FamilyMemberRankFragment and CoinOrderListActivity use the same names in the same way.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener in place of f_2 and h_2. The listener will implement OnRefreshLoadMoreListener, and both overrides will take a RefreshLayout. The navigation call becomes ARouter.getInstance().build("/room/setting"), with the same withSerializable and navigation chain. This is a rename only. The override names c0 and n1 have to stay as they are, because they must match the interface's abstract methods. Renaming them to something more descriptive would break the overrides. I also won't touch the tag_refresh_key checks inside either callback.

The risk is a signature mismatch. If RefreshLayout or OnRefreshLoadMoreListener isn't really the type f_2 or h_2 resolves to, the overrides stop compiling, so the build is the first check. After that, a manual or UI test should confirm a few things. The first pull-to-refresh and load-more still load while the tag is unset. A true or false tag still short-circuits the matching callback as before. Tapping create PK with no room still opens /room/setting with a RoomInfo extra. The other screens sharing these names should compile against the same imports, and any remaining users of the old names probably still need a look.